The new-clue fragment calls its screen-size, dp-conversion and event-bus helpers through short names such as `f_2.a`, `y_2.d()`, `a_2.a`, `c_2.c().k/p/r` and an `@m_2` annotation. Nobody can tell what these do without digging, and they do not match the public APIs of the libraries we depend on: blankj utilcode, XPopup and greenrobot EventBus.

The fragment should use those libraries' normal, named APIs. The sibling game fragments are being moved the same way. Behaviour must not change: the layout sizes, the aside playback, and event registration over the fragment's lifecycle should all stay as they are.

Today the fragment pulls in `f_2` and `y_2` from `com.blankj.utilcode.util`, `a_2` from `com.lxj.xpopup.util`, and `c_2` and `m_2` from a `j7` package. Each has a clear job in `init`, `onAsideFinished`, `onDestroy` and the aside check before `showCurrentClue`:
- `y_2.d()` gives the content width.
- `a_2.a(mActivity, 428.0F)` and `a_2.a(mActivity, 713.0F)` give the clamp bounds.
- `f_2.a(95.0F)` adds the extra spacer height to the `emptyView`.
- `c_2.c()` is the bus singleton. On it, `p` registers in `init`, `r` unregisters in `onDestroy`, and `k` posts the `AsideEvent` when a task needs its aside and the aside is not handled and we are not exiting.
- `@m_2(threadMode = ThreadMode.MAIN)` marks `onAsideFinished` as a main-thread subscriber.

The names are unclear, and the code only makes sense once you map each one to what it does.

The mapping is one-to-one, so the fix is a rename to the real APIs:
- `ScreenUtils.getScreenWidth()` for the width.
- `XPopupUtils.dp2px(mActivity, …)` for the two bounds.
- `ConvertUtils.dp2px(95.0F)` for the spacer.
- `EventBus.getDefault()` with `register`, `post` and `unregister`, and `@Subscribe` on the handler.

I keep each dp conversion on the library it used before, the context-taking XPopup one and the context-free utilcode one. I could fold both into the project's own `DensityUtil.dp2px`, which `CompleteOfficialTripFragment` already uses. But that mixes a cleanup with a possible change in rounding, and the other fragments in this sweep keep the same split. Writing local wrapper methods is also worse than calling the libraries directly, because it would just add a new layer of names to learn.

The part that needs real care is the event bus. The fragment posts `AsideEvent` and expects an `AsideResultEvent` back. Delivery works only if the poster and the subscriber share one bus instance. `TasksListFragment` is moving from `j7.EventBus` to `org.greenrobot.eventbus.EventBus`. Another file is dropping an `eventbus.EventHub` import for the same greenrobot class. I still need to check across the project that whatever consumes `AsideEvent` and posts `AsideResultEvent` also ends up on `org.greenrobot.eventbus.EventBus.getDefault()`. If it doesn't, this fragment will register fine but never hear back, and the clue queue will stall waiting for the aside.

The `ThreadMode.MAIN` reference stays as it is, but its import has to come from the same package as `Subscribe`. Otherwise the annotation will not compile or will not be picked up, so that import still needs a look.

There are two lifecycle edge cases. Greenrobot throws if the same object registers twice. Registration happens in `init` and is paired with `unregister` in `onDestroy`, so it is probably worth confirming that `init` cannot run twice for one instance without a destroy in between. Greenrobot also requires at least one `@Subscribe` method on a registered class. `onAsideFinished` covers that, as long as the annotation resolves correctly.

Tests should pin down three things:
- A fragment that needs an aside posts exactly one `AsideEvent` with its task's aside infos and id.
- An `AsideResultEvent` posted afterwards reaches `onAsideFinished` on the main thread.
- After `onDestroy`, further events are not delivered.

For layout, a check that the `emptyView` height equals the background height plus 95dp converted to pixels would show the size maths did not move. The same goes for the 428dp and 713dp bounds driving the width branch.